The Cloud PBX account code cannot work with the enterprise preferences store as it stands. The account helper, the account manager and the XSI request helper need to read and clear an account's Cloud PBX sign-in state: the stored account and password, the device's SIP password, the push-token timestamps, the auto-login flag, biometric sign-in data and the VoIP codec list. The store offers almost none of this. Its encrypted fields also still go through the old string-utility helper, while the rest of the code uses the crypto one. Both gaps need closing so that sign-in, logout and push registration behave per account.

Today EnterprisePreferences holds one SharedPreferences, exposed through the `preferences` field and `getSharedPreferences()`. It stores Cloud PBX and FreeSwitch values per enterprise account under keys such as `cpbx_account_`, `cpbx_pw_`, `cpbx_SIP_PASSWORD_` and `freeSwitch_account_`, each followed by the account id. The encrypted setters and getters call `util.StringUtils.encrypt` and `util.StringUtils.decrypt(…, ServerUrls.apiKey)`. The callers being reworked, MemberParser and the request helper, import `crypto.StringUtils` (MemberParser already does, and the request helper gains that import). I'm moving every encrypt and decrypt in this class to `crypto.StringUtils` so that both sides use the same helper. The comment in `setCpbxEaId` warns that writers and readers must stay matched or stored values become unreadable, so I'm switching every call at once rather than only some of them.

AccountManager2 reads the store through a field named `sharedPreferences`. I could change AccountManager2 to call `getSharedPreferences()`, but adding the field costs less and keeps that class as it is. I set it to `preferences` after the initialisation branch, so it always points at the same store, whichever path created it. Because it is only a reference, there is nothing to keep in sync.

The account helper needs several reads and clears that it calls by name. `getCloudPbxNumber` is defined as the decrypted Cloud PBX account. `getVoIPCodec` reads the raw `VOIP_CODEC_` value next to the existing `clearVoipCodec`, and returns null when no codec is set. The clears map to concrete keys:
- `clearCpbxAccount` removes `cpbx_account_`.
- `clearCredentials` delegates to what is probably the existing `clearCpbxPassword`.
- `clearLoginState` removes the SIP password, which marks the device as no longer signed in.
- `clearAuthState` removes `cpbx_PUSH_UPDATE_TIME_`, so the next check sends the push token again.

`getLastUpdateTime` and `getFsPushUpdateTime` read their timestamps with a default of 0, meaning never sent. `isAutoLoginPending` defaults to false. The biometric data is a JSON string stored raw under `CPBX_BIAO_INFO_`, with save, get and clear operations.

The defaults matter. A missing timestamp has to read as 0 so that the token is re-sent. A missing flag has to read as false so that the login page is still pushed. A missing codec or biometric entry has to come back as null. These readers only work if something writes the same keys. The keys `cpbx_PUSH_UPDATE_TIME_`, `cpbx_AUTO_LOGIN_` and `FS_PUSH_UPDATE_TIME_` still need a look in the writers to confirm that the spelling and case match exactly. The biometric key is written in upper case, unlike the `cpbx_` keys, so I'll check its readers too.

Other files have to change alongside this class. AccountManager2 gains registration-state accessors, and MemberParser now checks `isCpbxAccountConfigured` and stores the FreeSwitch account through `setFreeSwitchAccount` instead of the EA id setter. The helper that now calls these methods, and any remaining `util.StringUtils` encrypt or decrypt callers elsewhere, probably need the same package switch, and I'll search for them.

A test should check that a value written through each encrypted setter reads back unchanged through its getter with `crypto.StringUtils`. It should also check that each clear removes exactly its own key and leaves the others, for example that `clearLoginState` keeps `cpbx_account_`. Finally it should pin the defaults for an unknown account: 0 for both timestamps, false for the auto-login flag, and null for the codec and biometric JSON.